The list adapters, starting with the check list, read each row's index through an unclear call, holder.k(), when binding rows and when dispatching card, status and more clicks. It is opaque, and probably does not match the RecyclerView API the project builds against. Rows and clicks should use the holder's real adapter position through the standard API. Binding and click behaviour should stay as the comments describe.

In onBindViewHolder the check adapter ignores the position parameter. It takes the row index from holder.k(), skips binding when that index is not below items.size(), and otherwise casts the item to CheckModel. The three dispatch methods drop the click unless callback is set and holder.k() is at least zero, then pass that same value to onCardClick, onStatusClick or onMoreClick. The comments already say what k() is meant to be: the holder's current adapter position, negative when the holder no longer maps to a row. I'll call RecyclerView.ViewHolder.getAdapterPosition() by name in every one of those places. I'm not switching to the bind position parameter, because reading from the holder is deliberate and the click handlers have no parameter to fall back on.

Every guard and comparison keeps its exact form, so behaviour should not move. An out-of-range bind still leaves the recycled row showing its old content, and a detached holder, which reports a negative position, still never reaches the callback. The same opaque call appears in the report, bank card, product, note and cost adapters, and the report adapter also uses an unclear ContextCompat.c for its price colour, which becomes getColor. The other adapters need a search for any remaining short calls. A test should pin down three things: a click on a bound holder reports its index, a click on a holder without a position is not dispatched, and binding after the list shrinks leaves the row untouched.